The wallet tests never check what happens when a payment through the Ada channel (AdaAli) is refused because the account has no real-name certification. A user in that situation should see a dialog saying real-name certification is required, not a silent failure or a generic error. A test should pin that behaviour down so it cannot regress unnoticed.

WalletTest already opens the wallet through RechargeTest.openWallet, waits until the recharge list in R.id.recyclerView shows "¥6", and drives payments through a pay helper. What is missing is coverage for a server that enforces real-name certification. The fake server probably lets me set the certification type, so I set it to CertificationModel.CER_TYPE_FORCE before paying with "AdaAli". I use a fresh, uncertified account ("13800139518", "Unnamed") so the result does not depend on state that other tests leave behind.

The server setting is shared. I restore it to CER_TYPE_NONE in a finally block, so a failing pay call cannot leak the forced mode into later tests. After that I read ShadowDialog.getLatestDialog() and assert that its decor view text contains "real-name certification required". The check is on contained text, not on an exact string, so surrounding wording can change without breaking the test. I still need to confirm that the app actually shows that dialog for an Ada refusal. It is also worth checking whether pay already waits for the dialog to appear or whether I need an explicit wait.